Several arcade block entities (bowling lane, race cabinet, claw machine, stacker machine, prize wheel, and probably others) each carry an identical copy of the code that marks them changed, pushes a block update to clients and builds the client update packet from their saved data. The copies have already drifted: some pass a bare flag value of 2, others the named constant. Client sync for these machines should be defined once, so the behaviour stays consistent and a new machine cannot forget or get wrong any part of it.

Right now BowlingLaneBlockEntity extends BlockEntity and has its own private sync(). That method calls setChanged() and, when it runs on the server, calls sendBlockUpdated with the literal flag 2. The class also overrides getUpdatePacket() to return ClientboundBlockEntityDataPacket.create(this), and overrides getUpdateTag() to return saveCustomOnly(registries). RaceCabinet and ClawMachine have the same body. Stacker and PrizeWheel instead use Block.UPDATE_CLIENTS. Only the spelling of the flag varies. Stacker also marks getUpdatePacket() as @Nullable and the others do not. None of this is specific to a machine. It says that the saved data is exactly what the client sees.

I'll put the shared code in an abstract base class between BlockEntity and the machines. It gets a protected sync() and the two update overrides, and it uses Block.UPDATE_CLIENTS instead of the magic number. A static helper would take care of sync(), but each class would still have to repeat both overrides. A base class removes all three at once. sync() changes from private to protected, and the bowling lane's existing calls resolve to the inherited method without any other edit. Its loadAdditional and saveAdditional stay exactly as they are. The imports for HolderLookup, CompoundTag, the packet classes and BlockEntity drop out of each subclass.

Every machine listed above has to move over together, and I still need to check the rest of the project for other block entities with the same copies. Each constructor's super(type, pos, state) call keeps the same signature, so I don't expect those to need changes. A test should confirm that a state change on the server, such as a pin falling or a phase changing, still reaches the client in full. It should also confirm that a chunk loaded fresh on the client shows the same pins and phase that are stored on the server.